The area picker fragment does not compile. It imports its R class from a leon subpackage, and that package is not where the app's resources are generated. It also reads a screen-width field on App that App does not define. Both need to be fixed so the picker builds and its dropdown popup keeps a sensible height.

Right now AreaPickerFragment imports com.welsavo.frag.leon.R. The generated resources probably live under com.welsavo, so that import should be com.welsavo.R. The fragment also sizes its province/city popup with App.w / 2, and App has no field named w. The App class is getting descriptive static fields for this, screenWidth and screenHeight, and LeonFragment's dropdown is moving to App.screenWidth / 2 as well. I'll point this picker at the same field. That keeps both popups sized by one value and avoids bringing back a cryptic alias. The popup width still comes from provinceView.getWidth(), and the outside-touch handling stays as it is.

There is one edge case. screenWidth is a plain static int, so it is zero until something assigns it. Where and when it gets set from the display still needs a look, because if the picker opens before that, the popup would have zero height. A build check is the main test. Beyond that, a simple test should confirm the popup height is half the stored screen width.